The permissions helper used by the telephony reporting code is being renamed. The class becomes PermissionsChecker, and its fine-location check becomes isFineLocationPermissionGranted. The converter that turns NetworkRegistrationInfo into a report still refers to the old class name and the old method, so it will not compile against the renamed helper. It needs to use the new names so the module builds again. Its behaviour must stay the same: the cell identity is reported only on API 28 and above, and only when fine location permission has been granted.

Today NetworkRegistrationInfoConverter imports PermissionChecker from the app permissions package. It threads that type through create, buildFromReflection, the parcel-based builder path and addCellIdentity. The only place it actually queries the checker is addCellIdentity, which calls hasFineLocation() as the second half of a guard that also needs AndroidVersion.get() >= 28. The helper is now called PermissionsChecker and the query is isFineLocationPermissionGranted(). ServiceStateReportFactory is moving to PermissionsChecker at the same time, so leaving this file on the old names would break the build.

The fix is purely mechanical. I swap the import, change the declared parameter type in each of the four signatures that carry the checker, and replace the single call in addCellIdentity. I could keep the old name alive with a typealias or an extension function, but that would leave two names for the same concept in the codebase. It would also hide call sites that still need updating, so I'd rather move everything over at once. Nothing else in the logic changes. The guard keeps the same API threshold and ordering, a null identity from the compat accessor still adds nothing, and the Build.VERSION.SDK_INT < 29 early return in create is untouched. Callers of create pass in their checker. ServiceStateReportFactory already holds a PermissionsChecker, so it probably passes that through, but I still need to check every caller and every test fake or mock of the old type.

Tests should pin down the permission gate through the renamed method. With fine location granted on API 29 or later, the cell identity is populated. With it denied, the identity is absent. Any mock that stubs hasFineLocation has to stub isFineLocationPermissionGranted instead, or the denial case will pass for the wrong reason.